When I turn a column off under 设置 and tap save, the toast says 保存成功 and the saved column list changes. But the home screen's drawer grid and the 我的 tab's grid, which are already open, keep showing the old columns, including the one I just turned off (雷达 here). They should rebuild right after saving: the removed column gone, the kept ones such as 强对流实况 still there. Otherwise the setting looks like it did nothing.

The settings test already builds MainActivity inside openSetting, clicks the last tab and opens SettingActivity. It checks that saving shows 保存成功 and that MyApplication.getColumnIds now returns "2413-". It never looks back at the main screen. Once SettingActivity writes the new column ids, nothing makes ForecastFragment's drawer (binding.setting.headGridview) or MyFragment's headGridview rebuild. So they probably keep the adapter data they built at startup. The fix belongs in those fragments: they should rebuild their grids when the saved column list changes. How they learn of it (a broadcast, a listener or something else) still needs a look at how SettingActivity saves. Re-reading the columns in onResume is the easy choice, but the drawer and the 我的 tab may not be resumed when the save happens.

To pin this down, I keep the MainActivity from openSetting in a lateinit field rather than a local. After the save I call settle() so any posted work runs. Then I find the ForecastFragment and the MyFragment through supportFragmentManager. For each grid I collect the texts of every adapter view and assert that 雷达 is absent and 强对流实况 is present. The second check matters: it guards against a grid that simply ends up empty, which would pass the absence check on its own.